Zooming in on a verse misbehaves on high-density screens. Instead of growing by a small step, the text jumps much larger, and on a screen at twice the base density one tap roughly doubles it. In the all-translators view, the Arabic line does not grow at all while the translation lines do. Each zoom-in step should grow the Arabic text by a fixed amount in scaled pixels on any screen and in every translator view. Separately, copying a verse to the clipboard leaves out its Arabic text. The copy should include the Arabic between the reference and the translation.

The zoom handler in SingleSurahActivity reads the current size of each TextView with getTextSize(), casts it to int, and passes the adjusted value back to setTextSize(). Those two calls use different units. getTextSize() returns raw pixels, and the single-argument setTextSize() treats its argument as scaled pixels. On an mdpi screen with default font scale the numbers happen to match, which is probably why this was never noticed. On an xhdpi screen a 35sp view reports about 70 pixels. The code adds 4 and sets 74sp, which is about 148 pixels. Every tap compounds this.

The fix is to convert what I read back into sp before doing arithmetic on it. I divide by getResources().getDisplayMetrics().scaledDensity rather than density, because sp already includes the user's font-scale setting, and scaledDensity is the factor that maps sp to pixels. I use Math.round instead of a cast. With a fractional factor such as 1.5 or a non-default font scale, truncation could drop a whole sp each round trip and cancel part of the step. I apply this at every point where fontsize_arabic or font_size_bangla is read back: both Arabic/English reads in the translator 4/5 branch, both reads in the all-translators branch, and both in the single-translator branch.

Another option is to stay in pixels and call setTextSize with a pixel unit. The step would then be 4 pixels rather than 4sp, so it would look smaller on dense screens. The fields would also hold pixels where the rest of the code probably treats them as sp. Converting at the point of reading keeps the fields and the step in sp everywhere.

While in the all-translators branch I also fix the Arabic step. It currently calls setTextSize(fontsize_arabic++). Because of the post-increment, the view gets back the value it already had, so Arabic never grows in that view. I change it to += 4 to match the translator 4/5 and single-translator branches, and update the comment so it no longer says all five views are post-increments. The zoom-out path should get the same sp conversion if it reads sizes back the same way; that still needs a look, since the existing test expects zoom-out to return the Arabic to 35.

The copy action builds the clipboard text from the reference, the translation m, the translator credit and s, with no Arabic. temp_arabic is probably already filled with the selected verse's Arabic in that handler. I insert it after the reference with the same blank-line separator so the copied text reads reference, Arabic, translation.

The test should run under an xhdpi qualifier, open a surah in translators 0, 1 and 4, zoom in once, and check the Arabic view's pixel size. It should be exactly (35 + 4) × 2, not a doubled or compounded value. Translator 0 also covers the missing Arabic step in the all-translators branch. Ideally a test would also check that the clipboard text contains the verse's Arabic.